The reading-item model that holds thanked-user data uses generic field names. The username sits in `text`, the nickname in `chapterId`, the avatar in `tag`, and the fan flags in fields like `isLocked`. This makes the parser, the model and the thanks-user view hard to read and easy to misuse. Give these fields names that match what they actually hold, with no change in behaviour.

Today UgcBeanParser fills ReadingItem from the thanks list. It puts "username" into `text`, "nick" into `chapterId`, "avatar" into `tag`, "fansGrade" into `styleIndex`, "gold" into `isLocked` and "silver" into `isHighlighted`, and it puts `isBoyBook` into `isNew`. getDisplayText and getDrawable then pass these along under those misleading names. In TicketThanksUserView, UserItem reads `item.text` as the label and `item.tag` as the image path. Nothing is broken, but every reader has to decode the mapping, and the getFansIconInfo call is easy to get wrong.

I'm renaming the fields to `userName`, `nick`, `avatarUrl`, `fansGrade`, `isGold`, `isSilver` and `isBoy`. I prefer that to adding comments, because the names then carry the meaning at every use. The parser, the model's getters and UserItem all change together. The empty-avatar check stays as it is, so a missing avatar still draws the placeholder. Other readers of ReadingItem's old fields probably exist and still need a look. A test should confirm that the parsed values and the display name stay the same, and that the icon lookup receives the same arguments as before.